The category data model coming from the GraphQL layer now uses different field names: uid, slug, productCount, isHomepageFeatured, featuredOrder and visibleInSideMenu. As a result, the category mapper no longer builds against it. It needs to read the renamed fields so that categories, their counts, flags and offers keep mapping exactly as they do today.

CategoryMapper takes the first item, casts it to Item2 and reads its categoryData. It then fills the category values from that data. It currently reads productsCount, isHomeFeatured, featuredPosition, isVisibleInSideMenu, urlKey and id. None of these exist under those names anymore. The Java RemoteLoader already reads the same data through getUid, getSlug, getProductCount, isHomepageFeatured, getFeaturedOrder and getVisibleInSideMenu, so this Kotlin mapper is probably the part still pointing at the old names. I point each read at its renamed counterpart and keep everything else as it is. That includes the childrenCount parse, the position default, the pageOffers and featuredOffers mapping through toProfile, and which result value each field feeds. Mixing a rename with changes in behaviour would make any regression hard to trace.

The fallbacks have to survive the rename. A childrenCount that won't parse becomes 0, a null productCount becomes 0L, and a missing position becomes 0. A non-numeric or null featuredOrder yields 0. Both isHomepageFeatured and visibleInSideMenu count as true only when they equal 1. A test should build a CategoryData with known values and check each output field, including the null and unparsable cases. Other callers of the old field names still need a look.